The searching, idle and stopped states of the Wi-Fi search header set view visibility with bare integers such as 0, 4 and 8. One method carries a comment to explain what the numbers mean. This is hard to read and easy to get wrong, because INVISIBLE and GONE differ only by a digit yet lay out differently. The visibility calls should use the platform's named visibility values so their intent is obvious. Every view in every state must keep exactly the visibility it has today.

Right now showSearching, showIdle and the stop path all call setVisibility with literal ints. showSearching makes container, loadingIcon and titleText visible, hides stopIcon and statusText with 8, and sets radarIcon to 4. A leading comment maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. showIdle and the stop path do the same kind of thing. In both, container goes to 4; in showIdle this is on purpose so it keeps its layout space, and its comment says so. The comment is only needed because the numbers say nothing on their own.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, using the mapping in that comment. Once the constants explain themselves, the mapping comment in showSearching can go. The other comments stay, because they explain why something happens, not what a number means: the container stays INVISIBLE rather than GONE, the animation is cleared before hiding, and the title is reset while hidden. The setText calls also use raw ids, 2131230951 and 2131230950. I'm leaving those alone for now, because replacing them means confirming which R.string entries they map to, and that is a separate check. The class extends RelativeLayout, so View is probably already available, but I should confirm the import still compiles.

Behaviour must not change. The risk is mapping a digit to the wrong constant, especially 4 versus 8 on container and radarIcon. A test should drive the view through start, stop and back to idle. In each state it should assert each child's visibility: container INVISIBLE (not GONE) when idle and stopped, radarIcon INVISIBLE while searching, and titleText GONE after stop.